The address lookup and the weather fetch each carry their own copy of the same HTTP GET plumbing. Both open a connection, set the timeouts, reject non-2xx responses, read the body as UTF-8, rethrow cancellation, turn any other failure into null and disconnect. Only the URL and the JSON parsing differ between them. Any fix or tweak to request handling has to be made twice, and the copies can drift apart. I want that shared behaviour in one place so each repository states only what it asks for and how it reads the reply. Results and failure behaviour should stay exactly as they are.

In AddressRepository.resolve, everything after the isConfigured check runs inside withContext(Dispatchers.IO). That block builds the Baidu reverse-geocoding URL, opens an HttpURLConnection with TIMEOUT_MS for both connect and read, and returns null for any response code outside 200..299. It then reads the body and parses the JSON. It rethrows CancellationException, maps every other exception to null, and disconnects in finally. WeatherRepository.fetch repeats that same skeleton around the Open-Meteo URL and its own parsing. The duplication is the problem: two identical try/catch/finally blocks that must be kept in sync by hand.

I'll pull the transport into one internal suspend function in the data package. It takes the URL, a timeout and a parse lambda from body string to T?. It keeps the IO dispatcher, the 2xx check, the UTF-8 read, the cancellation rethrow, the catch-all null and the disconnect. The parse lambda runs inside the try, so a JSONException from getJSONObject or getInt still becomes null, as it does today. Each caller builds its URL outside and passes a lambda that uses return@httpGet null where it used to use return@withContext null. I'm choosing a plain top-level function over a base class or an injected HTTP client object. Both repositories are simple and share only this one call. An abstraction layer or a new dependency would be more than the duplication needs.

Some edge cases need care. URL construction now runs on the caller's dispatcher and outside the try. URLEncoder.encode with "UTF-8" and String.format with Locale.US shouldn't throw, so no failure should escape that used to be caught. A malformed baseUrl would still fail inside URL(...), which stays within the try. Parsing now runs on IO too, which is no change. The isConfigured early return in resolve stays ahead of everything. Once the move is done, the HttpURLConnection, URL, CancellationException, Dispatchers and withContext imports in both repositories become unused and must go.

Tests should exercise the helper against a local server. A 2xx body should reach parse. A non-2xx response and a parse exception should both give null. Cancelling mid-request should propagate cancellation rather than return null. For resolve, I'd check that a nonzero status gives null and that the formatted address and the nearby description are joined with a space.